The player record used in games exposes fields under names that don't match their contents. "label" holds the variant or profile id, "description" holds a colour string, "active" marks a guest and "completed" marks a bot. Import, profile editing and stats code all read these under the wrong names, which makes the logic hard to follow. The accessors should say what they hold, with no change in behaviour or stored data.

In the game importer, applyImportedData picks a holder by comparing candidate.theme.label with player.label. It then checks player.isActive() under a comment saying guests keep their name, and it writes variant.color through updateDescription. ImportGamesActivity skips players when isCompleted() || isActive() under a comment that says "skip bots and guests". X01StatsFragment passes .description to Color.parseColor. So each accessor on Round2 means something other than its name. That is the problem: nothing is wrong at runtime, but every caller has to know the real meaning.

I'll rename only the getters and updaters on Round2: getVariantId, getColorString, isGuest, isBot, updateVariantId and updateColorString. The backing fields stay label, description, active and completed. Renaming the fields would probably change the Realm schema and need a migration, and this is a naming fix, not a data change. The holder's theme is read through the same properties, so the importer's theme accesses change too. The callers in EditProfileActivity, ImportGamesActivity, CricketStatsFragment, HitsOverTimeFragment and X01StatsFragment all need updating, and any other callers still need a look. ExportImportTest and ProfilesTest should keep checking the same values through the new names: imported players get the right variant ids and names, and the profile colour shows up on the game player.